The language protocol maps the phone's locale to the band's language code with bare numbers (0 for English, 1 for Chinese, 3 for Japanese, and so on). Nothing ties these values to the bracelet SDK's own language definitions, so they are hard to check and can drift from what the firmware expects. The mapping should use the SDK's named language values so it stays correct and readable.

Right now ZeLanguageProtocol switches on locale.getLanguage() and assigns hard-coded integers: en→0, zh→1, ja→3, fr→4, de→5, it→6, es→7, ru→8, pt→9, ko→11, pl→12, and the default also falls back to 0. The gaps at 2 and 10 hint that the numbers came from a table somewhere, but the code never names that table. The bracelet SDK already defines language constants in BleConstant (values_en, values_zh_rCN, values_ja and the rest), so I'll point each case at the matching constant and import BleConstant. Keeping the switch and swapping literals for constants is simpler than building a lookup map, and it keeps the existing behaviour and comment structure.

I still need to check that each BleConstant value equals the number it replaces. If any differs, that is a behaviour change, though probably a fix. Zh maps to the simplified-Chinese constant, as before. Unlisted languages, and "en" itself, still fall to the English value. A test should pin the code produced for each listed locale and for an unknown locale, asserting against the SDK constants.